On the current-trip screen and the trip details screen, the map camera frames only the first and last drop points. Middle stops on a multi-stop route can fall outside the view, so drivers and users cannot see the whole route at a glance. Both screens, including the refresh action on the current-trip screen, should frame every drop point of the trip.

Today, when the map is ready, CurrentTripActivity draws a segment between each consecutive pair of points. It then calls MapApi.zoom with two LatLngs, built from points.get(0) and points.get(points.size() - 1). refresh does the same with animateCamera, and TripDetailsActivity builds the same two corners. MapApi.zoom puts only those two into a LatLngBounds.Builder, so an intermediate stop west or north of both ends, such as Giza, is left out of the bounds.

I want a zoom overload that takes the List<DropPoint> and includes every point. The two-point version should stay and hand a prefilled builder to a shared private helper, so the pixel-based padding logic exists once. Passing the list is better than having each caller build its own bounds, because three call sites would otherwise repeat the loop. An empty list now fails inside the bounds build, not at points.get(0), so the comments keep the "at least one point" precondition. A single point still works. The test should open trip details for a three-point trip and assert that the camera target's longitude is the midpoint of the westernmost and easternmost longitudes.